The distribution tests check behaviour by reading view-model fields and calling fragment handlers directly, for example onClickAddToPocket. They never prove that the screen actually shows the values or that a user's tap reaches the right handler, so broken layouts or bindings can slip through. The tests should find on-screen text and tap it the way a user does, through the shared test base.

Today the shared test base only helps with share dialogs, through tapPlatform. The subclasses work around the UI. DistributionJobsTest waits on card.getViewModel().getShareNumber() and similar fields, and it calls fragment.onClickAddToPocket on each goods item. A mistake in a data-binding expression or a click listener would go unnoticed. I want two small helpers in the base class. The first searches the view tree for a visible TextView whose text equals the given string. It skips any subtree whose root is not VISIBLE, so hidden tabs or rows that are present but gone are never matched. The second finds that view, asserts that it exists with a message naming the text, and walks up through parents until one is clickable, because labels sit inside clickable containers. Then it calls performClick.

The search matches exact text only. Labels such as "口袋" repeat on every row, so callers must first narrow the root to one row's binding. A number like "6" could also match some unrelated view. With these helpers the tests can assert that "12", "88.50" and "6" appear on screen, tap "昨日" and expect a type 5 request, and tap "我的客户" and expect MyClienteleActivity to open.